The update prompt in UpdateActivity, and other screens such as the QR-code download activity, still cast every findViewById result by hand and have odd spacing like "view. findViewById". This adds noise and inconsistency. The lookups should read cleanly without the explicit casts, with behaviour unchanged.

In showUpdateDialog I inflate popupwindow_isupdate and fetch two Buttons (bn_update_cancle, bn_update_ok) and two TextViews (tw_internet, tw_update) with casts like (Button)view. findViewById. Those casts are probably redundant, because findViewById is generic and infers the type from the assignment target. That holds only if the project compiles against an SDK where View.findViewById returns a generic type, which I should confirm in the build config. The stray space before findViewById is just formatting. I'll drop the casts and the space and leave the setText calls and the rest of the dialog logic as they are.

A wrong type at a call site still fails at runtime with a ClassCastException, now raised at the assignment. So each declared type must still match its layout element, and I'll check popupwindow_isupdate for that. I'll apply the same cleanup in DownQRCodeActivity for the Activity lookups and alertDialog.findViewById, and fix its split class declaration line. No test changes are needed beyond building and opening the dialogs once.